While a deletion runs, the background job updates the status label and the progress bar straight from its worker thread: it sets the bar's range, its value and indeterminate mode, sets the "overwriting" text for each file, shows the summary, refreshes the file list and re-enables the controls. Swing components may only be touched on the event dispatch thread, so the display can misbehave and the UI can end in an inconsistent state. Every visible update made during and after a deletion should happen on the event thread, in the same order as now.

The job in DeleteMediator does all its work on a background thread. It probably runs inside a SwingWorker, since the method ends by returning null. Along the way it writes directly to `progress` and `info`. It sets the minimum, maximum and value at the start. It calls `info.setText` before each overwrite pass and bumps `progress` after each file. Then it switches to indeterminate while `directoryDelete` runs. At the end it sets the bilan text, calls `list.setData(files)`, resets the bar and calls `enableAll()`. None of these calls happen on the event dispatch thread.

I plan to wrap each of these UI touches in `SwingUtilities.invokeLater` and leave the deletion itself on the worker. I could instead use publish/process or `done()`, but that would mean restructuring the job. Marshalling each call keeps the existing flow intact, and invokeLater runs tasks in FIFO order, so the final reset and `enableAll()` still land after every increment. I won't use `invokeAndWait`, because it would stall the deletion on every pass for no benefit.

The lambdas bring a few details. `count` is mutated, so I need a final copy for the summary text. `f` has to be effectively final where it is captured; I still need to confirm that. The increment should read `progress.getValue()` inside the runnable. That way it reads the bar's current value on the event thread, and the queued increments apply one after another. `files` is handed to `list.setData` after the loop, which should be fine as long as nothing mutates it afterwards; I should check that. A test should attach a "text" property listener to `info` and record every change made off the event thread. After the delete job finishes, that record must be empty, and the existing assertions about which files survive must still hold.